The customer add/edit form is wired to the wrong helpers. Its confirm-save and confirm-discard dialogs borrow a confirm action from the transfer feature. Its field, save, cancel and photo callbacks go through generic event and dispatcher classes that are not the customer form's own, and it mixes two of them. Also, CustomerFormContent cannot call avatarHeader with the composer type it holds. Every callback on the form should reach the matching CustomerViewModel method, the dialogs should confirm the right action, and the avatar header should be callable from that content. Until then the form cannot be trusted to build or to behave.

Each callback in customerEditScreen and the form body follows the same pattern. It reads composer.rememberedValue(). It builds a new object when an input changed or the slot is empty, stores it with updateRememberedValue, and casts it to Callback0 or Mapper. The caching conditions are correct and I want to keep them exactly as they are. For the dialog actions that is the dirty-bit check `(dirty & 0x70000000) == 536870912` and composer.changed(cancelAndBack). For the view-model callbacks it is composer.changedInstance(viewModel), and for the event collector it also includes the `(dirtyDefaults & 0x70) == 32` check. The problem is only in what gets constructed.

Today the two dialog confirmations build TransferConfirmAction with kinds 4 and 5, which is a class from the transfer screen. The view-model bindings are split. onCancelled, onSave and onPhotoRemoved use EventAction with arity 0. onNameChange, onPhoneChange, onPhoneAltChange, the two phone-use toggles, onAddressChange and onNoteChange use ActionDispatcher with arity 1. The event collector is a generic EventCollector. Each constructor carries a trailing kind number (17 through 26 for the view-model bindings), and that number is probably what picks the branch inside the class. If these borrowed classes do not have customer cases at those numbers, the wrong method runs, or nothing useful runs at all.

I could teach the shared classes about the customer cases instead. That would tie the transfer feature and the generic helpers to CustomerViewModel, and it would keep kind numbers from unrelated screens in one switch where collisions are easy. I prefer giving the form its own classes. DialogConfirmAction takes the callback and the dialog state for kinds 4 and 5. CustomerEventCollector takes viewModel and pickPhoto. CustomerFormAction handles every view-model binding, since its first argument already says whether the callback takes zero arguments or one. Those new classes must exist with cases for exactly the kinds used here. That includes 24 for onSave, 25 for onPhotoRemoved and 26 for onCancelled on the arity-0 side, and 17 to 23 on the arity-1 side. Each case must call the method named in its descriptor string.

The avatar header problem is separate. avatarHeader takes a UiComposer, but CustomerFormContent holds its composer as wx1, so that call has no matching overload. I could change CustomerFormContent's composer type, but that would ripple through everything it calls. A thin overload that takes wx1 and casts to UiComposer is smaller. It relies on every composer adapter in the project being a UiComposer. That is probably true, but if some adapter is not, the cast fails at runtime rather than at build time. The restart path, AvatarHeaderRestart, already casts to UiComposer and calls the main overload, so recomposition does not depend on the new one. One thing to watch: a Java caller passing a literal null composer would now be ambiguous between the two overloads. I should check that no caller does that.

Other files have to follow. The new action and collector classes must be added. CustomerFormContent's call site must pick up the wx1 overload. The restart classes for customerEditForm, customerEditScreen and avatarHeader need to stay consistent with the parameter lists they re-invoke.

A test should drive the screen with a fake CustomerViewModel and check the wiring. Each text field should hit its own change method with the typed string. Each phone-use chip should hit the right toggle. Save, cancel and photo removal should call onSave, onCancelled and onPhotoRemoved. Each confirm dialog should run its callback and update the dialog state it was given. The test should also confirm that the remembered callbacks survive recomposition with the same view model and are rebuilt when the view model instance changes. Finally, it should render the avatar header through the wx1 entry and check the result matches the UiComposer path.